Messages sent to an account while it was offline go missing. The server delivers them right after login, but they never appear or get stored in the app. Every chat message, including these offline ones, should be received and kept once the user logs in.

Right now LoginTask calls connection.login with the username, password and RESOURCE, then adds the connection listener, and only after that registers the ChatListener with a MessageTypeFilter for chat messages. The server tends to push stored offline messages as soon as authentication succeeds. Those packets can arrive before the listener is attached, and then nothing handles them, so they are lost. The fix is to register the ChatListener before calling login, so it is already in place when the offline messages come in.

Registering the listener earlier should not hurt, because no chat messages flow before authentication. If login throws an XMPPException, though, the listener stays attached to the connection. A later retry would add a second ChatListener, and each message would then be stored twice. I still need to check whether retries reuse the same connection and whether anything removes the listener. I leave the connection listener where it is. A test should send messages to an offline account, log in, and check that each one is stored exactly once.